On the attendance record screen, after a month's attendance list loads, the status panel shows the entry for today's day number instead of the day the user selected. After moving to another month or picking a day, the panel shows the wrong day's status. It should show the selected day.

In onGetListSuccess, once mStatusList is filled I call setSelectedStatus(mStatusList.get(nowArr[2])). That is today's day-of-month, applied to whichever month just loaded. If the user picks the 20th of last month, the panel shows that month's entry at today's index, not the 20th. mSelectedDate already holds {year, month, day} of the chosen cell and is written only by onDateSelected. So the fix is to read mSelectedDate[2] there, and to add onGetListSuccess to the field's comment listing who reads it.

Edge cases need a look. mSelectedDate must be set before the first list load, or the index read fails, so I'll check how onDateSelected is first called. The indexing convention for the list is carried over from the nowArr version and not changed here. A test should select a non-today day in another month, load the list, and check that the panel shows that day's status.